The add-credit-card sign-up flow has no step for a phone session in an error state, so the user gets nowhere to land when verification fails. Other parts of the sign-up code also need to reach the intro (terms) step and the flow's view with its error slot, and today they cannot.

In the constructor of PassengerAddCreditCardController, the intro step is created as a local, IntroStep, wired to stepList, and added to subscribers. Because it is only a local, nothing outside the constructor can reach it. That matters because disabling sign-in should also disable the step where the terms are taken. I will keep the local and also assign it to a final termsStep field. I will not build a second IntroStep, since that would split subscription state. The flow currently ends with the credit card step, inserted at stepCount, and then stepCount is incremented. So there is nothing to show while the phone session is errored. I will build an ErrorStep after that increment, give it the same stepList sequence, and append it to subscribers so it comes last.

The sign-up presenter reads an error slot from the flow's view. I will expose a StepFlowView as a final field, initialised at declaration. The presenter and the code that toggles ErrorStep on session state live elsewhere and still need a look. A test should check that errorStep is the last subscriber and that termsStep is the same object as the intro step that was subscribed.